The bind-family screen has two problems. The bound-account list is not refreshed when the user comes back to the screen, so it shows stale data. The "get verification code" flow is also unreliable. After a failed or unregistered phone check the button can stay disabled. Repeated requests can leave overlapping countdowns that tick wrongly. The button should stay usable, and each request should get one clean countdown.

In `onResume` I only call `super.onResume()`, so the bound-account data is loaded once and then goes stale. Calling `loadBindAccount()` there reloads it every time the activity comes to the foreground. In the phone-existence branch, when `r.isExist()` is true I disable `but_get_return` and post message 100 with a 1000 ms delay. I never reset `seconds` and never clear a pending message 100. A second request therefore starts a countdown partway through, or stacks a second chain of ticks on the first. I reset `seconds` to 0 and call `timerHandler.removeMessages(100)` before posting, so only one tick chain runs and it starts from zero.

For the button state, I re-enable `but_get_return` at the end of the existence-check case, whatever the outcome. That way no path leaves it stuck disabled. I still need to look at how the message-100 handler treats the button while it counts. In the `QUERY_IDENTIFY_CODE` branch, a non-zero result still re-enables the button. The redundant re-enable on success goes away. A test should check three things: the list reloads on resume, two quick requests give a single countdown that starts at 0, and the button is enabled after an unregistered number or a failed check.